When an SQL statement is saved to a file that cannot be written, for example into a folder that does not exist, the failure goes unnoticed. The user gets no message and may believe the statement was saved. The failure should be reported to the user in an error dialog.

At present, SQLStatementSavingSwingWorker catches FileNotFoundException and IOException in doInBackground, prints the stack trace and carries on. The worker therefore ends normally, and done() only tells the progress bar it has finished, so nothing reaches the user. I could show a dialog straight from the catch blocks, but that code runs off the event dispatch thread. Instead I rethrow after printing, so the SwingWorker holds the exception, and in done(), which runs on the EDT, I call get(). When the ExecutionException's cause is an IOException, I show an error dialog with the cause's message, titled with Messages.get("menuBar.analyze.sql.saveStatement"). FileNotFoundException is a subclass of IOException, so it is covered too. An InterruptedException is only printed.

In AnalysisJobsTest I extend the save-as test to pick a path inside a missing directory, "missing/texts.sql". The test should wait for an option pane, check that the dialog title matches the saveStatement message, and then close the pane so later steps are not blocked.